When a LoadingFragment's view is destroyed and later recreated while the fragment instance stays alive, for example on a back stack, its EventBus2 registration and unregistration drift out of step. The fragment should be registered exactly while it has a view, so events are neither missed nor mishandled after recreation.

Right now the fragment registers with EventBus2 in the creation path, next to isLogin, initTracker and observeLoading. The comment there says the unregister happens in onDestroyView. onCreate runs once per fragment instance, but onDestroyView can run many times. Once the view is torn down and rebuilt, the fragment is unregistered and never registered again, so it stops getting events for the rest of its life. That is the bug.

I'll move the isEventBusEnabled check and the EventBus2.register call to the start of onCreateView. That pairs it one-to-one with the unregister in onDestroyView. I'm not moving the unregister into onDestroy instead, because then subscribers could fire while no view exists and touch null views. Registering before the savedInstanceState branch keeps it unconditional on restore, too. I should check that EventBus2.register tolerates a double register, in case some subclass also registers on its own.

A test should push the fragment through a destroyView and recreate cycle, then check that it is registered again and still receives events.